The solution screen crashes when the keypoint list is shorter than the list of question ids, because every id is assumed to have a keypoint entry. Ids without an entry should simply show no keypoints. Keyword highlighting is also broken when the keyword already starts with a capital letter: matches get wrapped in the color tag twice. Each match should be highlighted exactly once.

In the loop that builds each solution, the keypoints for ids.get(i) are read with zipData.keypointList.get(i). The comment there already notes that this throws IndexOutOfBoundsException when the list has fewer than ids.size() entries. The loaded data does not guarantee that length, so I treat a missing index like an empty entry: if i is within zipData.keypointList.size() I take that entry, otherwise null. The existing CollectionUtils.isNotEmpty check then leaves keypoints null. I prefer this to padding the list or skipping the id, because the question and its solution still need to appear.

The highlight method first wraps every occurrence of keyword, then every occurrence of capitalize(keyword). When capitalizing changes nothing, for example with "Apple", the second replace finds "Apple" again inside the tags the first one just added and wraps it a second time, which nests the tags. I keep the first result and skip the second replace when upper equals keyword. Lowercase keywords behave as before, and other casings such as "APPLE" are still left alone.

Tests should check these cases:
- A keyword that is already capitalized yields exactly one color tag per match.
- "apple" on "Apple and apple" still produces the documented output.
- A keypoint list shorter than ids builds without throwing and gives the extra ids no keypoints.